The Mine tab's avatar flow has no test. Nothing checks that picking a picture from the system chooser gets it cut to a square, uploaded and saved as the member's avatar, or that backing out of the chooser leaves the avatar alone. Covering this needs a logged-in user and a picture of the user's own to pick.

The shared test helpers for the main screen already extend AppHost with small steps such as `shows`, which walks the decor view for a piece of text. Nothing yet logs a user in, and nothing makes an image file the chooser could hand back. The avatar test needs both, and other tests will probably need login too. So I'm putting them in this helper file instead of inlining them in one test. The login helper goes Mine tab, then head icon, types the phone, asks for the SMS code, and reads that code back from the stub server's store. It submits, waits until `current` is MainActivity, then pauses a second so the main screen settles.

For the picture I write a solid-colour PNG at the given width and height into Robolectric's temp directory. The test uses a non-square 300 x 200 size, so it can check that the uploaded file comes out 200 x 200. The test also has to pin down two more things. Backing out of the chooser must send nothing to `/member/upload/file`. The stored `avatar_url` must change and match `UserManager.currentUser`.